When the posts of a quote line are regenerated, the resource rows attached to the old posts are not cleaned up. They are left pointing at posts that no longer exist, and they pile up each time posts are remade. Regenerating a line's posts should remove its stale resources, just as it already removes its materials, and it should not touch rows that belong to other lines.

When a line is regenerated, the cleanup in PosteLigneDevisDataSet deletes from matieresdevis by codeposte in the subquery of the line's post codes. The resourceposte delete uses the same subquery but compares it against resourceposte.code instead of codeposte. The subquery returns post codes, so that comparison almost never matches a resource's own code, and the resources under the deleted posts survive as orphans. Since the materials are handled the same way and work, the fix is to filter on codeposte. I am not adding a cascade or a separate cleanup pass. One risk is that a matching code could delete an unrelated resource, which probably explains why nothing visibly broke.

In PosteLigneDevisTest I extend the scenario with the second line. Its query now also joins resourceposte on the post, so the check that the second line's rows stay unchanged covers resources as well as materials. This pins down that the delete stays scoped to the line being regenerated. I also add an assertion, alongside the existing one for materials, that no resourceposte row for resource "R"+id (looked up by zoom_code_3217727_resource) remains whose codeposte has no matching post. This assumes the fixture attaches that resource to the posts, which I still need to confirm.